Lazy UTF-8 decoding from a seekable stream misbehaves in three ways. A chunk whose last character needs continuation bytes can claim more bytes than the requested range holds. A malformed byte does not raise an error: the bad result is ignored, and a lazy sequence can then hang instead of failing. And after `read()` returns the high half of a surrogate pair, a `seek` still hands back the stale low half. Lazy reads should stop exactly at the range end, fail promptly with the usual "An error char has been reached" message on bad input, and honour a seek immediately.

In the chunked read, after counting whole chars I top up the buffer with the trailing continuation bytes of the last char. The stream read is capped at `Math.min(remaining, bytesToRead)`, but the returned end offset still adds the full `bytesToRead`. When the range ends first, the chunk reports bytes that were never read, so the offset and length disagree with the data. I will compute the capped count once, skip the read when it is zero, and return `bufferOffset` plus that count. A range that ends first then simply ends the chunk there.

Decoding passes the chunk to `decoder.decode(..., true)` and takes `charBuffer.position()` as the decoded length, never checking the returned `CoderResult`. A stray byte such as 0x80 stops decoding early, and the lazy sequence probably keeps asking for the same region without progress. The byte-counting pass already throws an IllegalArgumentException for an error char, so I will move that message into a small helper and throw it from both places when `isError` is true. Callers then see one consistent message. I prefer failing over substituting replacement chars because the counting pass already treats bad bytes as errors.

`read()` keeps the second half of a surrogate pair pending in `charBuffer`. `seek` only moves the stream, so that pending char leaks across positions. Clearing `charBuffer` in `seek` fixes that. The tests should check that a multi-byte text whose range spans many chunks has the exact char count and content. They should check that 3000 euro signs read with a 9000-byte range give 3000 chars, with and without trailing bytes. A bad byte must throw the error-char message under a preemptive timeout, and `seek(0)` after reading a high surrogate must return 'a'.